Resources served from jars under the web app's resources path fail on Unix-like systems. The jar path taken from a "jar:file:/…" URL loses its leading slash, so the jar cannot be opened. The lookup should find the real jar so resources come back with their entry time.

Right now JarContext takes a URL string such as "jar:file:/app/lib/a.jar!/web/x.js", finds the last "!/", and cuts the "file:/" prefix off the part before it. That gives "app/lib/a.jar", which is a relative path. On Windows this happens to work, because "file:/C:/…" becomes "C:/…". On Unix the relative path resolves against the working directory, so opening the JarFile misses. Percent-escapes such as %20 also stay encoded. The LoadResourceTest comment hints at the visible effect: a lookup that misses the jar gives -1 as Last-Modified.

Trimming one character fewer would fix Unix and break Windows. Instead, I hand the whole "file:…" part before "!/" to URI.create and build a File from it, then take getPath(). That decodes escapes and gives a platform-correct absolute path. The entry name after "!/" stays the same. Callers of this code probably need no change, but I should check them. A test against the embedded war should fetch a resource from the jar and check for 200, a positive Last-Modified, an ETag, and a 304 on If-None-Match.